The event lifecycle test walks through creating, editing and cancelling an event, but two organiser actions from the event settings are not exercised: sending a message to the players and deleting the event. A regression in either would slip through unnoticed. The test should also cover a coach typing a message in the instruction dialog and sending it to everyone, with that exact text reaching the backend, and should end by deleting the event so that the team no longer has it. The opponent-name step must keep working now that the dialog's text field sits inside a text input layout.

The test in EventTest drives an event from creation to cancellation. It fills in the opponent by looking up the NewOpponentDialog's view and reaching a plain EditText by R.id.edit_text. It then opens settings rows through openSettingsRow, clicks the CancelEventDialog's btn_ok, waits for the settings activity to finish, and checks that stored.fields["cancel"] is "true". The send-message and delete actions get no coverage at all.

The text-entry dialogs probably now wrap their field in a TextInputLayout with the id layout_input_text rather than a bare edit_text. So I reach the field through that layout's editText, using !! to fail loudly if the layout has no child field. The EditText import is then unused and I drop it. The InstructionDialog seems to share the same layout, so I can enter the message text the same way. I use the layout ids and not the fragment's internals, because that keeps the test at the level a user sees.

For messaging I open the R.string.action_send_message_to_players row and fetch the InstructionDialog by tag. I type "Kit check at 18:20" and press btn_ok. A follow-up AlertDialog appears, probably to confirm sending to all players, since no group is ticked. I press its positive button through ShadowDialog.getLatestDialog(), then wait until the activity is finishing. The cast to android.app.AlertDialog is an assumption about which dialog class the confirmation uses, and I need to check it. The assertion looks at stored.instructions.last()["message"], so the fake backend has to record instructions as maps. I also need to confirm that the message key is really "message".

Deletion goes last because it removes the event, and no later step can run against a deleted event. I open the R.string.action_delete_event row, find the DeleteEventDialog by tag, click btn_ok, wait for the activity to finish, and assert that stored is no longer in backend.events. This relies on assertFalse being imported and on backend.events being the fake's live collection. I want the message step to sit before the cancellation, so that sending works on an active event. The test should pin down the exact message text and the actual removal, not just that the dialogs close.